The hidden-categories dialog no longer builds. It still points at the old locations and names for the content repository, the string-builder helper and the preferences word lookup, and those have moved or been renamed elsewhere in the project. The dialog needs to compile against the current APIs and behave as before: it loads the translated words, selects all categories, and saves the hidden set per playlist.

Right now HiddenCategoriesDialog imports ContentRepository from the database package and StringHelper from text. It gets its words through settings.getWords(). In onSelectAll it stores ContentRepository.open(context) into ContentRepository.instance and calls I with a ChangeCallback(4, categoryType). The repository now lives in the data package, and other screens such as SeriesFragment already import it from there. The string helper is now helpers.StringFormat, which MovieInfoActivity already uses. AppPreferences exposes getWordModels(), which returns the chosen language's WordModels, or null before check-in. So I only need to repoint these references. This is a rename, not a change in behaviour. I'll use ContentRepository.getRealm(context) and the realm field in place of open and instance. I want to check that getRealm hands back something that still has the I method with the same callback meaning.

The save path stays as it is. It still chooses between invisible_live_categories, invisible_series_categories and invisible_vod_categories, and appends AppPreferences.keySuffix through StringFormat.builderOf. One edge case: getWordModels can return null before check-in. The old getWords probably could too, but that's worth checking where words is used. A test should confirm that the dialog builds, that select-all still fires the ChangeCallback and refreshes the adapter, and that saving writes under the same per-playlist key as before.